The coupons bottom sheet sometimes closes itself as soon as it opens, or without the user doing anything. It should close on a successful coupon validation only after the user has actually tapped Apply. A stale or replayed success must not dismiss it.

The fragment observes `viewModel.getCouponValidation()` in `initViews`. Whenever that observer gets a `LoadResult.Success`, it sets `resultSent` and calls `closeOnSuccess()`. The cause is probably that the validation value comes from a LiveData-style holder that replays its last value to a new observer. If the sheet is reopened while an earlier success is still held, it closes immediately, because nothing ties the success to an Apply tap in this session. Clearing the state in the view model or switching to a single-event wrapper would also fix this. Both would reach into code beyond this fragment, so I keep the fix local.

I add a fragment field, `applyRequested`, which starts false and is set true in `onApplyClicked` just before `applyCoupon`. The success branch now acts only when the flag is set, and it clears the flag before closing. The failure branch stays as it is, so errors still show even when replayed. A test should open the sheet with a success already held and check that it stays open. It should then tap Apply and check that the sheet closes.